The menu-definition parser in MenuLoader uses misleading local names: `itemStart2` actually marks the end of the `[name]` header, and `equal` holds where a keyword was found, not an equals sign. Rename them so the parsing logic reads correctly for anyone maintaining it, with no change in behaviour.

The lookup finds `[name]` in the text and computes the position just past the closing bracket, which it stores in `itemStart2`. It then reuses `itemStart` to search for the next `[`, which sets `itemEnd`. Afterwards it resets `itemStart` by skipping whitespace from that saved position. The second variable is really the end of the header, so I'll call it `headerEnd`. In the keyword loop, `equal` is the index returned by `indexOf(keywords[i], itemStart)`, the start of the keyword. The separator is only handled later, after `valueStart`. So `keyIndex` describes it honestly.

This is a pure rename. I'm not restructuring the reuse of `itemStart`, because that would risk changing the bounds check against `itemEnd`. The comparisons `>= 0` and `<= itemEnd` and the arithmetic stay identical. Any test only needs to confirm that existing menu files parse to the same image, submenu_count and submenus values as before. Similar renames are happening alongside in ImageTool and FileChooser.